The embedded copyright strings still name IBM and WebSphere Sensor Events, but this code is now distributed under Example Corp. and its Example Sensor Suite. Each notice should name Example Corp. and Example Sensor Suite, so that the legal text matches the product.

DataTypeException carries a static final String named cpr. It holds the licensed-materials notice "Property of IBM 5724-Y62 WebSphere Sensor Events", with a 2009 copyright to IBM Corp. Many other classes hold the same notice in a public static final COPYRIGHT field. Area, Logger, and several Swing panels and combos use it, with a 2010 year. Together these strings make up the copyright text that ships in the compiled classes, so all of them have to change, not just one file.

I will replace only the owner and product names, keeping the rest of each string as it is. I keep the 5724-Y62 identifier, the restricted-rights wording, and each file's own year: 2009 here and 2010 in the others. I also keep the field name cpr and its package-private access, in case something outside this file reads it. A quick search for "IBM Corp." and "WebSphere Sensor Events" afterwards should find no remaining old names in the other source files.